Several customer-pool activities, including ShareCustomerSmActivity, create their loading dialog with a redundant cast of the activity to Context. They also import Context only to support that cast. This clutters the code and invites warnings. Clean it up so the dialog is created directly from the activity, with no change in behaviour.

In ShareCustomerSmActivity the setup code builds loadingDialog through ProgressDialog.create((Context) this). An Activity already is a Context, so the cast does nothing at runtime. The import of android.content.Context seems to exist only for that cast. PersonInfoSmActivity and MyCustomerSmActivity have the same pattern, so I'll fix all three together to keep them consistent.

There is one thing to check. If ProgressDialog.create has overloads, for example one taking Activity and one taking Context, dropping the cast could bind the call to a different overload. I need to look at that class before relying on this. If create has a single Context parameter, passing this resolves exactly as before. After removing the cast I also have to confirm that nothing else in each file uses Context before I delete the import. No new test is needed. The build compiling and the loading dialog still appearing during uploads is enough.